MainActivityMembersInjector has provider fields for the predictions DB, colors model, settings store, app preferences, icon manager and hidden-apps DB, but nothing ever sets them. Injection into HomeLauncherCallbacks therefore cannot supply its dependencies. The injector needs a way to be built with these providers so injection works.

The injector declares six private Provider fields: predictionsDbProvider, colorsModelProvider, themedComponentProvider (typed as SettingsStore), appPreferencesProvider, appStorageProvider (typed as IconManager) and hiddenAppsDbProvider. It implements injectMembers by delegating to injectActivity. Nothing in the class assigns those fields, so any use of them during injection would probably hit null. The dependency graph needs a way to hand the providers in.

I'll add a public constructor that takes all six providers and assigns each one to its field. That follows the usual generated MembersInjector shape. The fields aren't final, so setters would also be possible, but a constructor that takes everything at once makes a half-configured injector impossible. The parameter order has to match how the component builds the injector, and the field names like themedComponentProvider and appStorageProvider don't obviously match their types. Callers that construct this class still need a look. A test should build the injector with stub providers and check that injectMembers puts each provider's value on the HomeLauncherCallbacks instance.